Deleting pictures through CleanerManager.deleteItems can run at the same time as the add methods (such as addToSimpleSet) that refill the simple, cluster and picture sets. The add methods reuse the existing list objects and replace their items, while a delete removes items from those same lists, and nothing keeps the two apart. A deleted picture can therefore stay in a set or come back, and the shared lists can be changed by two threads at once. Deletion and the add methods must not overlap while the sets change, and the class comments should say this.

The add methods serialise on the private `lock` object. `deleteItems` is a synchronized instance method, so it locks on `this`, which does not exclude them. Its doc comment says so. After `helper.deleteLocalFiles` returns the files it really deleted, the method reads the current `PictureList` values from `simpleSetLive`, `clusterSetLive` and `pictureSetLive`, plus the map from `imagesLive`. It removes each deleted item from them and posts them back. An add method running at the same moment replaces the items of the same list objects. The removal and the replacement then interleave on an unsynchronised list, and a delete can be lost or the list left inconsistent.

I will take `lock` inside `deleteItems`, only around the part that reads, changes and posts the four values. I won't wrap the whole method. File deletion is disk I/O and needs no shared state, so holding `lock` during it would stall every add for no reason. I won't switch the add methods to lock on `this` either. That changes their behaviour for other callers and mixes two locking schemes. I keep the outer `synchronized` on the method so two deletes still run one after another. I put the `postValue` calls inside the lock as well. That way the values a delete posts cannot be posted in between the steps of an add, and the order of posts follows the order of changes.

Taking `this` and then `lock` creates a lock order. If any code takes `lock` and then calls a synchronized instance method, it could deadlock, so I need to check the add methods and anything they call for that. The empty-result path still throws `IllegalStateException` before any lock on `lock`, and the null checks on each value stay as they are. The return value is still built from `deleted`, outside the lock. I'll update both doc comments: the one on the add methods says the lock covers only the three add methods, and the one on `deleteItems` says it does not exclude them.

A test should run an add method and `deleteItems` on the same items from two threads many times. It should then assert that no deleted item remains in any set or in the image map. A second check should confirm that a call deleting nothing still throws and leaves the sets untouched.